In raw mode, received socket data is delivered to the JavaScript function registered as `dataCallback`, which is the wrong target. Raw text should go to the callback meant for parsed data, so the JavaScript side receives the message in the handler it expects.

In the raw-mode branch, the incoming bytes are decoded with the default charset and trimmed. The code logs the call and then invokes `this.dataCallback` through `activity.sendJavascript`, quoting the text with `JSONObject.quote`. The fix is to route this text to the parsed-data callback, `this.parsedDataCallback`, instead. That field probably needs to be declared and set wherever the plugin receives its callbacks from JavaScript, which I still have to check. The log line should name the same callback, so the logs match what is actually called.

I am leaving decoding, trimming and quoting alone. The known loss of leading and trailing spaces stays as it is. If `parsedDataCallback` is never set, the script will call "null(...)", so the registration path needs a look. A test should check that raw-mode data reaches the parsed callback, quoted as a string literal.